The like button talks to the database through an in-project `database` wrapper: its own DatabaseReference, FirebaseDatabaseProvider and LikeListenerCallback types. That wrapper is being dropped, so the button should use the Firebase Realtime Database client directly. Likes must keep loading and updating under the same likes path as today, with no visible change to users.

Today LikeButton imports DatabaseReference, FirebaseDatabaseProvider and LikeListenerCallback from the `database` package. It caches the root reference in FirebaseHolder.rootReference, taken from FirebaseDatabaseProvider.getInstance().getReference(). It keeps a `listener` typed as LikeListenerCallback next to a `reference`. To move onto the real Firebase client I switch the imports to com.google.firebase.database. FirebaseDatabaseProvider.getInstance() becomes FirebaseDatabase.getInstance(), and the listener field becomes a ValueEventListener. The path stays likes/folderName/path/fav.

A thin adapter would keep the old types compiling, but that only moves the indirection around. Using the SDK types directly is the simpler path. The catch is that FirebaseHolder.rootReference has to be typed as the Firebase DatabaseReference too, or the assignment and the `!!` read will not compile. That holder and any code that assigns `listener` still need a look. Anything building a LikeListenerCallback has to become a ValueEventListener with onDataChange and onCancelled. A test should check that attach and detach add and remove the same listener on the same reference, and that the cached root is built only once.